The main screen's view binding gives no access to three views the premium user's screen needs: the plan panel, the text that shows stream quality, and the banner that appears only on tablets. Code that wants to show, hide or update them has to look each one up by id itself, apart from every other view on that screen. The binding should expose these three views next to the toolbar, navigation panel and purchase snack. It must also keep working on phones, which have no banner.

Today the binding's private constructor takes the root DrawerLayout, the two FrameLayout containers, the NavigationView (stored twice, as navigationView and as the navView alias), the PurchaseSnackBinding, the Toolbar, the title TextView and the view under the purchase snack. The static bind path fills each of these but the root with rootView.findViewById on its id, passing the purchase snack's view through PurchaseSnackBinding.bind. So supporting three more views follows the same pattern: a public final field for each, a matching constructor parameter, and a lookup in bind. I type the plan panel and the banner as plain View, because callers only toggle or lay them out, and the quality text as TextView because it gets written to.

The constructor is private, so the only caller I have to keep in step is bind. I insert the new parameters right after purchaseSnack and pass the lookups in exactly that order. Three adjacent View-ish arguments could be swapped without any compiler error, so the order is the real risk here. The banner exists only in tablet layouts, so findViewById gives null on phones and callers must null-check tabletBanner. I note that in the field comment. The layouts probably need the ids plan_panel, quality_text and tablet_banner, and whether the phone variants define the first two still needs a look.

A test should inflate the main layout in both phone and tablet configurations. It should assert that planPanel and qualityText are non-null and are the views carrying those ids, that qualityText really is a TextView, and that tabletBanner is null on the phone and set on the tablet.